The loyalty program payment screen never fills in its payment data or the agreement nickname. When the user switches agreements, the screen should follow the current agreement, showing its loyalty payment info with the matching load state and agreement number, plus the nickname that the agreement list uses. Without this, the screen shows nothing useful for the selected agreement.

LoyaltyProgramPaymentViewModel already has agreementRepository and loyaltyRepository and builds its LoyaltyProgramPaymentUiState. Nothing in it yet loads the payment info or the nickname. LoyaltyProgramRepository now exposes getPaymentInfo(agreementNumber) as a Flow of Result2, so I can drive the screen from it. I chain it off agreementRepository.observeAgreementNumber() with flatMapLatest, so a new agreement cancels the old request and a stale agreement cannot overwrite the new one. I collect with collectLatest, and each result goes through toLoadState(loadState) from the balance screen helpers. On Success, agreementNumber comes from the data. Otherwise it keeps the previous value, so a loading or error emission does not blank it. The nickname is a separate collection of getCurrentTariffApart(), written into agreementNickname.

Both are private suspend functions. I still need to check where they get launched, probably from the existing Job handling in init or on refresh. flatMapLatest may need an opt-in annotation for the experimental coroutines API. A test should check three things: switching the agreement number mid-request leaves only the newer agreement's result in state, an error keeps the last good agreementNumber, and the nickname updates on its own.